The Glide poster loads in the playlist screen build their crossfade options through a helper with an unclear name, h1.d_2.b. Readers cannot tell what that call does. It should have a descriptive name so the image-loading code is readable and easier to maintain, while behaviour stays the same.

PlaylistFragment loads poster images in two places. One is the title/poster refresh path, which runs only when the preference flag is false and the image string is non-empty. The other is the cover load wrapped in a try/catch, which sets 2131232093 as both placeholder and error drawable. Both pass h1.d_2.b(crossFadeFactory) into D(...). The name d_2.b says nothing about its job: it takes the crossfade factory and returns the transition options Glide applies. I want to rename that class and method to OptionsFactory.create. That is clearer than adding a wrapper, which would leave the opaque name in place.

This is a pure rename, so the argument and the rest of each Glide chain stay as they are. Every caller has to move at the same time. SearchFragment makes the same call with this.throttle. In the same sweep I am renaming other unclear h1 and j helpers, CutoutHelper.apply and CatchupTouchListener, in CatchupPlayerActivity. Other callers probably exist, so I still need to search the project for any remaining references to the old name. A compile is the main check. A test should confirm that posters still load with the crossfade and that the fallback drawable still appears on failure.